On Windows, extending a cluster assembles the wrong device list. The OCR mirror, the voting disk and the second voting disk all report the OCR partition name as their mount location. The first voting disk gets no Windows handling at all, so its location is parsed as a Unix path and its drive letter is left over from an earlier entry. The device string is also built from a null starting value, and the loop that reads job output replaces its reader without closing the previous one. Each storage item should report its own partition and drive letter, and the output reader should not leak.

`getDevices` walks through the cluster storage items one at a time: OCR, OCR mirror, the voting disks and so on. For each it works out a mount location, a drive letter and a mount type, then appends an entry to `devices`. At the end it strips the trailing comma. On Windows the mount location is meant to be the item's partition name, read from `clusterProperties`. However, the OCR-mirror branch (it reads `ocrLocation`, probably the mirror's), the voting-disk branch and the VDSK2 branch all read `MAP_KEY_OCR_PART_NAME`. This looks like a copy-paste slip. Every one of those items ends up pointing at the OCR partition, and the disk number extracted later is wrong too. I'll have each branch read its own key: `MAP_KEY_OCRM_PART_NAME`, `MAP_KEY_VDSK_PART_NAME` and `MAP_KEY_VDSK2_PART_NAME`. I still need to confirm that these constants exist and match the keys the property loader actually fills in.

VDSK1 is worse off. When `MAP_KEY_VDSK1_MOUNT_LOC` is absent it always runs the Unix extraction, taking the substring up to `indexOf("/", 1)`. A Windows path has no forward slash, so `indexOf` returns -1 and `substring(0, -1)` throws. Even when it doesn't throw, `driveLetter` keeps whatever value the previous item left there. The existing comment even records that VDSK1 has no Windows branch. I'll give VDSK1 the same `isWindows` split the other items already use. On Unix it keeps the slash-based extraction. On Windows it takes `MAP_KEY_VDSK1_PART_NAME` as the mount location and derives the drive letter from `vdskLocation` up to the first backslash. I'll also rewrite the comment so it no longer describes the missing branch. Copying the established pattern is better than writing a shared helper here, because that keeps the fix local and easy to compare against the neighbouring branches.

One edge case remains in all the Windows branches: if a location has no backslash, `indexOf("\\")` returns -1 and the substring throws. The sibling branches already behave this way, so I'm keeping VDSK1 consistent with them for now. It is worth a later look.

`devices` starts as null. If the appends are plain string concatenation, which is likely, the first entry would be prefixed with the literal text "null". I'll start it as the empty string. Then the final check changes from `null != devices` to `devices.length() > 0`, so an empty result still returns "" and the trim only happens when at least one entry (and its comma) was added. I should check that nothing else in the method tests `devices` against null.

Further down, the loop over the result set builds a new `BufferedReader` from each CLOB's character stream and assigns it to `jobOutput`, dropping any earlier reader unclosed. I'll close the existing `jobOutput` before replacing it, guarded by a null check. Any closing logic after the loop still needs a look so the final reader isn't closed twice or left open.

Tests should use a Windows-style property map in which each item has a distinct partition name and location. They should assert that the OCR mirror, the voting disk and both numbered voting disks each report their own partition and drive letter. In particular, VDSK1 without a mount location must not throw and must not inherit the previous drive letter. Unix behaviour for VDSK1 should stay unchanged. There should also be a case with no devices, expecting "", and a case with devices, expecting no leading "null" and no trailing comma.